The BaseFragment hook named isLastChild is misleading. It actually runs at the end of every onResume, and not only when a screen becomes the top child. Fragments that override it, like the account settings screen, should use a name that says when it really fires, so readers stop misjudging when their refresh code runs.

BaseFragment calls isLastChild() at the end of its onResume path. Its javadoc only says it fires when the screen comes back to the top of its host. The comments in subclasses repeat that framing, e.g. "becomes the last child". In SettingAccountFragment the override clears empty saved passwords, loads loginId, autoLogin, touchIdEnabled and compName, and then calls setupList. setupList rebuilds the SettingCategoryAdapter every time. So this work really runs on every resume, and a name that looks like a boolean query hides that.

I'm renaming the hook rather than adding a second, correctly named one. Two hooks with different names for the same call point would invite drift. The rename has to reach every override: the chat, settings, note, mail and contact fragments, plus any others not yet checked. An override still named isLastChild would stop overriding anything and would fail to compile on its @Override annotation, so I should search the whole project for leftover references. I'll also fix the comment in setupList. A test should confirm that the account rows reflect values changed while the screen was away, after it resumes.